The page size "10" is hardcoded separately in every paginated list request: appointments, check-ins, income/expenses, messages, withdrawals and red packets. Changing how many records a page holds means hunting down each copy. Each copy can also drift from the others. All lists should take their page size from one shared setting.

In AppointmentListActivity, queryList passes the current page and the literal "10" to httpClient.queryAppointMentListAPI. The same literal appears in OrderFragment, CheckInListActivity, IncomeExpensesActivity, MsgActivity and WithdrawListActivity, and in the getRedPackage calls in SignUpActivity and RedPackageActivity. Nothing ties these copies together, so a change to the page size has to be repeated in each one. I'd rather keep the value in one place. The app already has a com.ixvono.ujia.context.Constant class, which is the natural home for shared configuration like this. OrderFragment's hardcoded image host belongs there too.

I'll add a string PAGE_SIZE with the value "10" to Constant. Then I'll import Constant and swap out the literal at every call site. The API methods take the size as a String, so the constant should stay a String and no signatures have to change. The request parameters sent to the server should be exactly the same afterward. Any "10 per page" comments still need a check so they don't go stale. Paging logic that decides whether more data exists may also compare against 10 and should use the same constant. A test should confirm that each list still requests "10" per page.